The product detail screen builds its collect and "judge" request URLs from its own hard-coded server address. The rest of the app probably resolves endpoints through a shared API definition. If the backend moves, this screen keeps calling the old host. Collect and search-judge calls should go to the same configured endpoints the rest of the app uses, so changing the server happens in one place.

Right now the activity keeps a private SERVER string and appends the operation name to it when it sends the GET request through xUtils. Only this screen knows that base address, so it can drift away from the app's central endpoint definitions. I want to drop the constant and pick the full URL from ApiTwo. The method is called with an operation name. I map "SetSearchcollectList" to ApiTwo.SET_SEARCHCOLLECTLIST and send anything else to ApiTwo.GET_SEARCHJUDGELIST. The query parameters (Uid, FundCode, Group1) and the callback stay as they are.

This mapping assumes the method is only ever called with those two operation names. I still need to check every call site, because any other name would now quietly hit the judge endpoint instead of failing. I also need to confirm that the two ApiTwo constants exist and hold the full paths the old concatenation produced. A reasonable test checks that the collect toggle and the judge lookup each resolve to the right ApiTwo URL and still send the same three query parameters.